In the shopping cart screens, the plus and minus buttons on a cart row only respond to a tap on the small icon itself. Taps that land just beside it do nothing. The whole button area should change the quantity so the controls are easier to hit.

The child-click handler in ShoppingCartActivity compares view.getId() against R.id.iv_add and R.id.iv_minus. Those are the icon ids, so only a tap on the icon image counts. The fix is to make the enclosing containers, ll_add and ll_minus, the click targets and compare against those ids. That way the plus and minus branches fire for a tap anywhere in the button area. The same comparison exists in FmCart and needs the identical change. The row item layout probably also has to register ll_add and ll_minus as child-click views instead of the icons, or the handler never receives their ids. I still need to check that in the adapter.

I am not enlarging the icons, because the ids already decide the branch and retargeting them is the smallest change. Edge cases stay the same: the textView from getViewByPosition can still be null, and minus at a count of 1 still deletes the item instead of going to 0. A test should tap the container outside the icon and confirm the count goes up or down.